The restart-scope class that `StatusBanner` hands to `updateScope` has an opaque name, `x_2`, which says nothing about its role. It should have a descriptive name so readers and maintainers can tell what recomposes the banner, without any change in behaviour.

At the end of its composable, `StatusBanner` calls `composerImpl.endRestartGroup()`. If the scope is non-null, it registers `new x_2(isSuccess, modifier, changed, 2)` so the function can be re-invoked with the same arguments. The behaviour is fine; the problem is that `x_2`, in `androidx.compose.foundation.text`, is unclear on its face. The code shows that it is a restart lambda taking the banner's parameters. The surrounding context suggests it is probably shared by an icon-plus-label row, so `IconLabelRowRestart` fits.

I am renaming the class itself rather than adding a wrapper here. A wrapper would leave the bad name in place at every other call site. The rename means updating the class declaration and every other user of `x_2`, which still needs a look across the project. This site only needs its import and constructor call updated; the arguments stay identical. A test only needs to confirm that `StatusBanner` still recomposes correctly when `isSuccess` changes.